In the touch-handling view of the home screen, the field that holds the finger angle during a two-finger rotate is named `angleDelta`. It holds the current absolute angle from `rotationAngle(event)`, not a delta. The real delta is computed later by subtracting `startAngle`. The name misleads anyone reading or changing the rotation gesture. It should describe what it holds, and behaviour must not change.

Right now the view keeps `startAngle` and `angleDelta` as floats, both reset to 0 in the constructor. In the move handling, when `startPoints` is non-null, I assign `rotationAngle(event)` to `angleDelta`. I then call `transform.postRotate(angleDelta - startAngle, ...)` around the centre of the view's measured size. So the field is the angle right now, and the subtraction gives the delta. Calling it a delta invites someone to pass it to `postRotate` on its own, or to subtract `startAngle` twice. Renaming it to `currentAngle` makes the expression read as current minus start, which is what it computes.

This is a rename only. It covers the declaration, the initial value of 0 and the one write-and-use site in the touch handler. The rotation math, the pivot and the translate branch for a single finger all stay as they are. Other files are getting similar clarity renames, but none depend on this field. I still need to search the rest of the class for any other reference to `angleDelta` before renaming. No new test is needed beyond checking that two-finger rotation behaves the same as before.